Our fragments, activities and adapters still cast every findViewById result explicitly, e.g. (EditText) and (ListView). Since the platform's findViewById is generic, these casts are redundant noise and lint flags them. I want them gone across the codebase, with no change in behavior.

In StationFragment.onCreateView I inflate R.layout.fragment_route, look up editText and listView with findViewById, and cast each result explicitly. The casts predate the generic findViewById, which infers its return type from the assignment target, so they only add clutter and redundant-cast warnings. The same pattern shows up in RouteFragment, ArrivalActivity, StopActivity and BookmarkStationAdapter, and probably in other files as well. I should sweep them all together so the codebase stays consistent and the warning disappears everywhere, not just in one file.

I'm dropping the casts on findViewById calls, plus the redundant (View) cast on the inflate result in RouteFragment. Other casts on inflate results, such as (LinearLayout) on the dialog layout, return a plain View, so they stay unless I also change the variable's type. The types of the fields and locals stay the same, so inference picks the same class and runtime behavior is identical. That includes a ClassCastException if the layout ever disagrees with the declared type. I still need to check that the project's compile SDK has the generic signature. No new test is needed: compiling cleanly and the existing screens still opening is enough.